The request handlers still use the argument-check and optional helpers from the generic base package. The codebase is moving these utilities into the pb package under Pb-prefixed names. Once the old ones go away, handlers that still rely on them will stop compiling. This handler, along with the other anynode frontend RPC handlers, should move to the pb versions. Its behaviour must stay exactly the same.

The anynode is-connected handler calls Arguments.checkNotNull on the request. It then holds the looked-up user in an Optional<User> and the selected backend in an Optional<? extends Backend<?, ?>>. Both come from de.galberex.base. The utilities now live in de.galberex.pb as PbArguments and PbOptional, so I am moving this handler over. The sibling handlers, such as the monitor session-count, capabilities and LDAP handlers, get the same switch. I am not adding adapters or keeping both imports. The replacements are meant to be used directly, and mixing the two Optional types probably would not type-check anyway. That depends on what UserManagement.lookup and BackendsService.getBackend now return, which likely already changed or changes alongside this, and I still need to confirm it. The refcount helpers stay in base and are untouched.

The edge cases are about preserving behaviour. The user reference must still be released in the finally block on both the refused path and the continue path. Only ACCESS on the user-interface privilege may pass. With no backend present, the request still ends with traceStream().setNotable() and a conflict. For that, PbOptional has to keep isPresent and work with References.cleanup and User.getPermissions. Existing handler tests should pass unchanged: a null request is rejected, a refused user is reported, and a missing backend yields a conflict without leaking references.